The full-screen media view model is out of step with the types and collaborators it uses: the media item model, the media info state, the screen state, the attachment interactor, the file saver, and the screen's effects. It no longer lines up with their current fields, parameter names and effect types. The screen should build and behave as before: the avatar, URL and attachment modes open, saving reports success or failure, sharing works for both existing and freshly prepared images, and "show in chat" opens the message or shows a file-not-found toast.

Today the view model builds `FullScreenMediaItem` with fields such as `fileType`, `userAvatarHash`, `relatedUserKind` and `isLocalMedia`. It fills `MediaInfoState` through `isHasData`, `isForwardAvailable`, `isHasUri` and `mediaSize`, and writes the result into `mediaInfoState` on the screen state. It also calls the interactor with `attachmentSyncId =`, calls the saver with `sourceUri`/`attachmentName`, and emits `FileSaved`, `SaveFileError`, `ShareFile` and `MediaNotFound` effects. Those names probably no longer match what the other types declare, so the fix is to adapt this file rather than reintroduce the old shapes elsewhere.

For the item model I pass every constructor argument explicitly: `attachmentId`, `attachmentSyncId`, both toolbar texts, `payloadUrl`, `messageType` and `chatId`, each set to null where the mode has no value. The constructor probably no longer gives these defaults, and naming them also makes each mode's item readable. In the avatar item, `fileType = "image"` becomes `messageType = "image"`. `relatedUserKind` becomes `userKind`. The avatar hash and local-media flag go away because the item has nowhere to hold them. `inStealthMode = true` and the LOADED statuses stay as they are. The attachment-id path keeps its conditional load status based on whether `payloadUri` is null.

`getMediaInfoState` maps its booleans onto `actionSaveTo`, `actionShowChat` and `actionShare`, and the size onto `size`. The meaning is unchanged: saving still depends on having data, showing the chat on forward availability, and sharing on having a URI. Every `reduceState` that set `mediaInfoState` now sets `currentMediaInfoState`. I need to catch all of them: the avatar path, the URL path, the attachment-id path, the items-sync job and the page-change handler.

On saving, the file-path branch now builds its URI with `imageUrl = null, imageFile = File(filePath)` rather than passing the raw path string. That probably needs a `java.io.File` import, which I should check. The saver takes `uri` and `name`. The outcomes go through `sendEffect(SaveSuccessEffect)` and `sendEffect(SaveErrorEffect)`, objects from a package whose name, `unnamed`, is unclear. They are passed directly, not through the lambda form used for other effects. The decision logic between the content-URI and file-URI branches stays the same, as does the `Timber.e` log on failure.

Sharing now reduces to a single `ShareMedia(type, path)` effect. For an existing item I pass `item.messageType` instead of the whole item. For a prepared image I send `ShareMedia("image", it.path)` instead of a separate file effect, so the fragment has one share path. "Show in chat" delegates to `AttachmentChatOpener(this, item).open()` when a sync id exists, rather than calling `chatStarter.startChatWithMessage` directly. That keeps the lookup and navigation together and may let it use the item's chat id. When the sync id is missing, I emit `ShowToast(R.string.chat_error_file_not_found)`, so the message comes from a plain string resource instead of a dedicated effect type.

The edge cases are items that carry only a sync id, with no message type, URL or chat. Sharing such an item would pass a null type, so the receiver has to cope with that, and that still needs a look. Tests should pin down a few things. The avatar item should carry the image type and the user kind. The media info flags should map one-to-one onto the new action fields. Both save branches should call the saver with the expected URI and name and emit the success effect, and the error effect when neither applies. A prepared image should share as "image" with its path. "Show in chat" without a sync id should produce the file-not-found toast.